The response models VersionModel and CommonResponse expose public setters that nothing in the client calls. Their fields are only ever filled when server JSON is deserialized. The setters widen the API for no reason and let callers change what the server sent. These models should be read-only, keeping only their getters.

VersionModel has getters and setters for updatetitle, updatetitleEN, updateMessage, updateMessageEN and updateUrl. CommonResponse does the same for status, message, result and data. As far as I can tell, the objects are filled from server responses and then only read, so the setters are dead surface that makes the models look mutable. I'll drop every setter and keep the getters unchanged. I'm not adding constructors or making the fields final, because that could break the way the JSON library builds these objects. The same cleanup applies elsewhere, such as narrowing DEFAULT_SERVER_URL in ClientConfig to private.

The main risk is deserialization. If the JSON mapper fills objects through setters rather than by setting fields directly, removing them leaves every field null or default. I still need to check which library and which mode the project uses. I also need to search the codebase, including tests, for any remaining setter calls. A test should parse a sample version response and a sample CommonResponse and confirm each getter returns the values from the JSON.